The test base class and the home test base each have their own helper for typing on the pay-password popup, and the base one only ever types 123456. Tests outside the home package cannot pick other digits or use the amount-keyboard helper. This duplication should be merged so every test can enter any digits.

Right now AppTestCase has enterPayPassword, which finds the shown GridView and clicks the positions for "123456". HomeTestCase has its own payPassword(activity, digits). That one does the same thing but passes a null view to performItemClick. HomeTestCase also has keys() for the amount keyboard, plus private find/grid tree walkers. I want one version in AppTestCase. It should be payPassword taking the digits and clicking the real child view, and keys() should move into it as well. Both find overloads, by class and by text, become protected so subclasses can reuse them. HomeTestCase then loses its copies and the imports they needed. I keep the name payPassword rather than enterPayPassword because home tests already call it. That means the callers in PersonBankCardTest, EnterpriseBankCardTest, BusinessInfoTest and OpenAccountFormTest switch to payPassword(x, "123456").

For the mapping, '0' goes to position 10 and every other digit d goes to d-'1'. In AppTestCase, keys() has to look up R.id.mKeyBoard through whichever R that class resolves, which still needs a check. Home tests should still pass without edits. Those tests are also what shows that the passed digits are used and not a fixed 123456.